Several class names in the avatar maker's code are misspelled. Examples are ShowTextColorFountGradiantMask, where "Fount" should be "Font", LogoCanves, Showlogo3DOptions, TaskDonwORnot and CradColoes. The typos make the code harder to search, read and maintain. These classes should be renamed to correctly spelled names, and every place that uses them should be updated so the app still builds and behaves the same.

This file, AddedText, refers to the text colour, font, gradient and mask options class by the misspelled name ShowTextColorFountGradiantMask. It does so in its import and where it builds the panel with CreateCrad.context. The class declaration and its constructor are being renamed to ShowTextColorFontGradiantMask. Other classes are being corrected at the same time, such as LogoCanvas, ShowLogo3DOptions, TaskDoneORnot and CardColors. Every caller has to follow, or the build breaks. So here I only switch the import and the constructor call to the new name, and leave the local variable showTextColorAndGradiant and the surrounding visibility logic as they are.

It is a pure rename, so I'm not adding an alias or a deprecated subclass under the old name. Keeping the typo alive would defeat the point. Other misspellings such as "Gradiant", "Crad" and the "cardColrs" method stay for now to keep the scope contained.

There is no behaviour to test. The real check is that the project compiles and that a search finds no leftover references to the old names, including in XML or reflection strings.